In the Bluetooth device picker, tapping the "none paired" or "none found" placeholder row should do nothing. Right now it is treated as a device: the picker tries to pull an address from the text and return a result, and it may stop discovery. The screen should stay open and return no result.

In DeviceListActivity, mDeviceClickListener first calls mService.cancelDiscovery(). It then takes the row text and slices off its last 17 characters as a MAC address. That works for rows shaped "name\naddress". The placeholders, though, are one line with no address, so a tap on them gets treated as a real choice. I'll bail out early when the text has no newline, which is exactly the shape that tells a placeholder apart from a device row. Checking the string content is better than checking position 0 or the adapter count, because real devices also sit at index 0. I'm also moving cancelDiscovery after the check, so a stray tap on "none found" doesn't stop a scan the user may still want.

The test should lay out both lists while they show only placeholders, perform a click on child 0 of each, and check that the activity isn't finishing and that its result is still RESULT_CANCELED.